The bubble level screen is broken. The bubble does not follow the phone and the x/y readouts never change, even though the orientation sensor is running and has the fragment set as its listener. The calibrate button's confirm action runs the wrong calibration. Locking the level should freeze the readouts and keep the locked pitch, roll and balance, while the bubble still moves. I want the level to track the device live in the chosen display type, honour the lock, and calibrate the right axes, because without this the app's main feature does nothing.

At present `BubbleLevelFragment` sets itself as `provider.listener` when the `OrientationProvider` is running. The provider, on every accelerometer reading, works out the orientation (flat or on one of its edges) and calls `listener.onOrientationChanged(orientation, pitch, roll, balance)`, with the stored calibration for that orientation subtracted. The fragment has no such callback, so nothing reaches the view or the text fields. The fragment also still imports the painter from `drawing`, but the drawing code now lives in `level.LevelPainter`, and the view's lock fields are now `lockedPitch`, `lockedRoll` and `lockedBalance`, not `saved*`. The fragment needs to follow all three.

I'll add `onOrientationChanged` to the fragment and keep it thin. It always hands the reading to `levelView.updateLevel` so the bubble keeps moving. It returns early when `levelView.getLockStatu()` reports a lock, so the readout stays frozen. Otherwise x is the roll. Y is the pitch when the orientation is `LANDING` and the balance when the device stands on an edge. Those values pass through the existing `convertValues()` into the chosen display type before `valueFormat` writes them to `xText` and `yText`. I could put the readout logic in the provider or the painter, but the fragment already owns `xValue`, `yValue`, the formatter and the text views, so it belongs here. I'll also call `levelView.setOrientationProvider(provider)` where the listener is attached, so the view can reach the provider. That only happens when the provider is running, as the listener assignment is.

In the calibrate dialog, `TipDialogConfigurer` takes its runnables in the order `onInfoClick`, then `onCancel`. The positive button uses `onInfoClick` in mode 0. The fragment passes `pitchCalibration` first, so confirming runs the mode-1 runnable. I'll swap the arguments so confirm runs `balanceRollCalibration` and `pitchCalibration` becomes the second action. The lock branch keeps its logic: on lock it takes pitch and roll from the painter when there is one, otherwise from the view, and balance from the view. On unlock all three get the -1 sentinel. Only the field names change. The lock fields on `OrientationProvider` and the painter still need a look to confirm they stay consistent with the view's.

A test should feed readings for `LANDING` and for an edge orientation and check the y readout picks pitch or balance accordingly. It should also check that a locked view still gets `updateLevel` but the text does not change. A third case: confirming the dialog runs the mode-0 runnable. Finally, toggling the lock should fill, then reset to -1, the `locked*` values.